The holder returned by ServiceLocator.provideSyncManager has fields named key and source, which tell nothing about their contents: a memo repository and an audio store. Callers such as the offline lyrics backfill read badly and are easy to misuse. Clear, descriptive field names are wanted.

In backfillLyrics I take the composition from ServiceLocator.provideSyncManager. I read composition.key as the repository, which I use for findFirst. I read composition.source as the audio store, which I use for resolveFile on the record's audioPath. Both fields live on SortKeyWithCounter, a Java class that only holds a MemoRepository and a MemoAudioStore. Its field names are unclear and say nothing about what the fields hold. I am renaming them to repository and audioStore. That also matches what the Kotlin helpers already write, library.repository and library.audioStore, so those helpers can take SortKeyWithCounter directly.

The rename is a compile-time change, so every caller has to follow. MemoDetailViewModel, deleteRecords, cleanupOrphans and MemoMergeJob need updating, and any other reader of key or source should get a search. Behaviour here stays the same. The code still skips a missing record or one that already has liveLines, and it still logs and returns when the audio file is missing or not a regular file. A test should check that backfill still resolves the audio through the audio store and still skips records that are already filled.